The `BindLock` and `BindingLock` constructors cast the result of `findViewById` by hand, to `RecyclerView` and `EditText`. These casts are redundant and clutter the code. They also keep imports alive that exist only for the casts. Dropping them would make the view wiring simpler to read and maintain.

In `BindLock`'s constructor I take the binding's root view. I look up `R.id.rv_station` and `R.id.select_bind` and cast them to `RecyclerView` and `EditText` before passing them to the `BindingLock` constructor. The second `BindingLock` constructor does the same `EditText` cast on `select_bind`. These casts exist because older `findViewById` returned plain `View`. With the generic `findViewById` in newer support libraries and SDKs, the type is inferred from the parameter, so the casts are redundant. That probably depends on the compile SDK or support-library version, and I still need to confirm it is high enough.

The fix is to drop the casts and the `RecyclerView` and `EditText` imports in `BindLock`. `BindingLock` still declares an `EditText` field, so its import stays. Using the binding's generated fields instead would be an option, but `BindLock` holds an `ActivityBindBinding`, not an `ActivityBindingBinding`, so I keep the lookups. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just at an implicit cast. A test only needs to show the constructors still wire the list and input.